View lookups in the binding classes and views use `R.ViewIds.<name>` where Android's standard generated resource class is `R.id.<name>`. These references should resolve through the normal id resource class so the code compiles and finds the right child views.

In this binding's `bind` method, each required child is located by setting `id` and calling `ViewBindings.findChildViewById(rootView, id)`, breaking out of `missingId` when the result is null. The ids come from `R.ViewIds`, which is unclear. The usual generated holder for view ids is `R.id`, so these references probably do not resolve. The fix is to point `operate_text_show_back` and `operate_text_show_item_container` at `R.id`. I keep the lookup order so a missing back view is still the one reported.

The same substitution is needed everywhere `R.ViewIds` appears: other binding classes, `LocalAudioMagicTitleView`, and `EmojiFragment`'s view holder. Adding an alias class would only keep the unclear name alive. Any leftover uses in files I haven't touched still need a project-wide search. A test should inflate this layout and check that `bind` returns non-null views. It should also drop the back view and check that the error names `operate_text_show_back`.